The stack dialog can no longer be used. Its string table is built in a static initializer from an empty packed string, and decoding that empty input fails while the class loads, so the dialog never opens. It also calls stack catalog methods for the next free stack name, the next free line number and the catalog's folder by names the catalog no longer uses. The dialog should load cleanly, with every table entry a usable string, and should create single and multi-line stacks through the catalog's current naming and location calls.

The static block allocates a 25-slot `decoded` array and then enters an unconditional labelled loop over `data`. That loop begins by taking a substring at a position computed from `chunkLength`. With `data` empty, that read throws during class initialization, which probably surfaces as an initializer error, so the class is unusable. Even if it were skipped, the array slots would be null, and `strings[24]` is concatenated into every multi-line stack name.

I'll fill `decoded` with empty strings first. Then I'll guard the labelled loop: if `data` is empty, assign `strings = decoded` directly, otherwise run the loop unchanged. Several sibling classes use the same shape. A plain `while (!data.isEmpty())` would skip the loop, but here the loop itself probably assigns the final `strings` field. A direct assignment on the empty path keeps a final field definitely assigned exactly once, so I prefer that form here. Java allows the labelled statement `outer:` to sit as the `else` branch. One edge case follows: with an empty `strings[24]`, multi-line stack names become just the line number. That still goes through `isValidName`, but whether the catalog accepts purely numeric names still needs a look.

The second part is the `StackCatalog` API. The single-line path calls `newStackName()` and `getDirectory()`, and the multi-line path calls `nextLineNumber()` and `getDirectory()`. These have to become `nextFreeName()`, `nextFreeNumber()` and `getPath()`. A test should check that the class initializes and that all 25 `strings` entries are non-null. It should also check that single and multi-line stacks get names and output directories from the catalog's free name, free number and path.